When a reward or coin response comes back before the ad SDK has a session, or with a missing ext block, the coin-update path in the account API crashes with a null pointer. The coin update should be skipped quietly in that case, and the caller's success callback should still be reached, so that reward flows keep working.

In both reward-info handlers of AccountApi, a successful response leads to a chained call: adsdk.AdManager.getInstance().getSessionInfo().getExt().setCoin(response.getExt().getCoin()). In the first handler the guard only checks that response.getModel() is not null and that its coin is above zero. It never checks response.getExt(). Neither handler checks the session info or its ext. If the session is not set yet, or has no ext object, the call throws before sessionCallback.onSessionSuccess is reached, and the reward is lost. The second handler already checks response.getExt(), so there only the session side is exposed.

I'll load the session into a local UserInfoBean and write the coin only when every link in the chain is non-null. The success callback then runs either way, because the reward itself is valid and the cached coin is only a mirror. I prefer this to throwing or taking the failure branch. Other adapters are moving away from reading AdManager state directly for the same reason: that state can be absent early on. A test should pin two cases. A null session info must still call onSessionSuccess with the model coin. A present session must have its coin updated.